The three login UI layout classes (register, mobile/email login, forget password) each expose a public teardown method spelled `destoryView`. Callers and readers trip over the misspelling, and the doc comments and inline notes repeat it. Rename the method to `destroyView` in all three layouts and in the caller. Fix every comment that mentions it, so the public API reads correctly and stays consistent.

Today `MSDKLoginUIRegisterLayout.destoryView()` logs a destroyed message, cancels the countdown timer if one is running, and then drops the view references and the button click listeners. Comments across the class refer to this name: in `onTick`, on `getMobileEmailText`, on `setVisibility` and on `clearAllEditTextContents`. The mobile/email and forget-password layouts have a method spelled the same way, and `MSDKLoginUI` calls all three while tearing down. The name is just a typo of "destroy", and because it is public, it has spread to every call site.

I considered keeping `destoryView` as a deprecated alias that delegates to the new name. That would help if outside code calls it, but the only caller I know of is `MSDKLoginUI`, which I am updating. I still need to search the project for any other references before I drop the old name. Keeping both names would leave the misspelling in the API, so I am doing a straight rename. The method body, the null checks in the getters and the timer callbacks stay exactly as they are, so behaviour does not change. A compile of the module plus a grep for "destory" is the real check here. A lifecycle test, if one exists, should still show that getters return "" after `destroyView` and that a queued `onTick` leaves the nulled button alone.